In the comment search screen, pressing Enter in the search box runs the search twice, once on key down and once on key up. Tapping a result can also reach for an item one past the end of the list. Each Enter should run the search only once, and only existing results should open.

The OnKeyListener on edit_comment_name checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so the handler closes the keyboard, resets topics_name and mCurrentPage = 1, and fires the search once per event. I'll also require event.getAction() == ACTION_DOWN. I'd rather filter on the action than return true to consume the key, because returning false lets the EditText still handle it, and the comment says so. Key repeat while holding Enter may still send more than one down event; that needs a look but is a minor case. I'll update the comment to say it acts on key down only.

In onItemClick the guard is position <= mAdapter.getData().size(), which lets position == size through to get(position). The try/catch just prints the exception, but the check is still wrong, so it should be strict <. SearchTopicsActivity has the same two bugs and gets the same fix. A test should check that one Enter gives one search and that tapping past the data opens nothing.